The firmware download coroutine body, which runs RingRepository#downloadFirmware's lambda, refers to coroutine types by odd names: SuspendLambda2, Continuation4 and CoroutineScope3. These don't match the kotlin.coroutines and kotlinx.coroutines types its base class and callers actually use. That makes the class hard to read and keeps it from lining up with the real Kotlin coroutine API. Several other suspend-lambda classes in the project have the same problem. The class should use the standard SuspendLambda, Continuation and CoroutineScope types, with its behaviour unchanged.

FirmwareDownloadContinuation holds three values: firmwareInfo, the RingRepository it calls into, and an onProgress callback typed TwoParamCallback<Long, Long, Unit>. Its constructor passes arity 2 and a continuation up to SuspendLambda2. create builds a fresh instance from the same three fields plus the new continuation. invoke casts its first argument to CoroutineScope3 and its second to Continuation4, then calls create and runs invokeSuspend with Unit.INSTANCE. None of that logic is wrong. The problem is that the types it names are unclear aliases rather than the standard kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

The fix is to import those three standard types and swap every use. That covers the superclass, the constructor's continuation parameter and the cast in its super call, create's return type, parameter and inner casts, and the two casts in invoke. I don't want to add wrapper classes or keep the aliases as subtypes. A bridge like that would keep two parallel type families alive, and coroutine machinery that checks for the real SuspendLambda or Continuation could still miss them. A straight rename keeps the class a plain suspend lambda of arity 2.

The same rename has to land at once in the sibling classes with the same shape: ValidateFirmwareFile, MainForegroundVoiceHandler, which also has a CoroutineScope field, MonthDateFormatProvider and SecondUpSuspendLambda. Otherwise the project mixes both type families. After that I still need to check whether anything else refers to SuspendLambda2, Continuation4 or CoroutineScope3, including the TwoParamCallback interface and the RingRepository call site that constructs this lambda. Those places should probably switch too, and the old names may end up unused.

The things to keep exact are the arity passed to super, which stays 2, the unchecked onProgress cast, and invoke starting invokeSuspend with Unit.INSTANCE. A test should launch the firmware download lambda through a real CoroutineScope. It should confirm that create returns a new FirmwareDownloadContinuation carrying the same firmwareInfo, repository and onProgress, and that invoke accepts a standard Continuation without a ClassCastException.